In the search screen, tapping a friend in the results does nothing. It should open that friend's detail page, the same profile screen reached from elsewhere in the app, so users can act on a contact they just searched for.

SearchActivity sets up a click listener on its results with separate callbacks per kind of result. onFriendClick is an empty body, so a tapped friend row is silently ignored. onGroupClick is also empty, but that is outside the scope of this task. The fix is to start FriendDetailActivity from onFriendClick using a plain Intent built with this@SearchActivity as the context. The qualified `this` is required because the callback lives inside an anonymous listener object.

The detail screen needs to know which user to show. I pass data.friendId under the extra key "userId". I still need to confirm that FriendDetailActivity reads exactly that key and expects the friend's id, not some other identifier on FriendInfo. If friendId can be null or empty, the detail page probably can't load, so that case deserves a quick look. A test should check that tapping a friend result launches FriendDetailActivity with "userId" equal to that friend's friendId.